The GameScreen static fields that hold the game's screens have misleading names. The soul hunting panel sits in chatManager, the soul panel in friendManager, and other screens are named the same way. Readers of the dispatchers and tests are led astray. Each field should be named for the screen it holds.

In ItemDetailPanel, the soul hunting screen, the class doc says its instance lives in GameScreen.chatManager. When the screen closes, it hides the item shop and then calls setTab(currentTab) on GameScreen.chatManager, guarded by a null check. That field holds this very panel, not any chat system. It is the same with friendManager, which holds the soul panel with its handle3500 and handle13xxx methods and its soulList and captureDialog. In ActionDispatcher, cutscene holds an AutoPathTask and levelManager a Hero. These names point readers at the wrong subsystem. One example is PacketDispatcher's status-13 comment about "chat" and "friends".

The fix is a plain rename of the fields to what they hold: itemDetailPanel, soulPanel, autoPathTask, hero, and so on. Behaviour does not change. Every use has to move with the rename: the field declarations in GameScreen, PacketDispatcher, ActionDispatcher, this class's doc and close path, and the reflection-based SoulTest and SoulHuntTest. Anything that looks the fields up by name as a string still needs a check. The existing tests should keep passing unchanged apart from the field names. That shows the panels still open and the packets still route the same way.